Several nested holders on Cache have unclear or inconsistently cased names: Definitions, constants2, capitalGainDeferralMessages. Entries such as codeF28 say little about what they hold. Page and group classes should refer to clearer, consistently capitalised names, so the generated form code is easier to read and keep consistent.

Today this group's constructor builds its three fields, a share field, a currency field and a radio currency field, from Cache.Definitions.codeF28, codeF29 and codeF30. The restriction on attr[133] sends "Set" with Cache.constants2.int30. The holder names mix casing; constants2 is lower-case while other code already uses Constants2. The field entries are named as codes rather than as form field identifiers. The Cache holders are being renamed across the project, to ColumnTypes, Constants2 and CapitalGainDeferralMessages, and their members get clearer names such as formFieldF28. So every reference has to follow, or the build breaks.

The rename is purely about names. The indexes 128, 130 and 132, the field classes and the restriction logic stay as they are. I just repoint the references rather than keep the old names as aliases, which would only prolong the inconsistency. The same edit applies in the page classes that use these holders. A compile of the whole project is the main check. A test could also confirm that the fields in this group still get the same codes as before.